The month calendar widget sometimes draws the wrong number of week rows. When the user's chosen first day of the week differs from the device locale's, the last days of the month can fall off the bottom of the grid, or a spare row appears. Every day of the shown month should be visible, with its to-dos and lunar text, whatever week start is chosen. The provider also still uses preference, theme, lunar and database helpers that the rest of the app has moved away from, so it needs to use the current ones.

Right now the provider works out how many rows to draw with displayCalendar.getActualMaximum(Calendar.WEEK_OF_MONTH). That count follows the Calendar's own first-day-of-week, which comes from the locale. The grid, though, is laid out from computeGridRange(year, month, weekStartDay), which uses the widget's week-start setting. The loop then draws only rows * 7 cells of the 42-day grid. When the two week starts disagree, the two counts disagree too. A month can need six rows in the grid's numbering but only five in the locale's, and then its last days are never drawn. It can also go the other way and give an extra trailing row.

I will compute the rows from the grid itself. The leading blank cells are the gap between the month's first weekday and the grid start's weekday, which is (displayCalendar[DAY_OF_WEEK] − gridStartDate[DAY_OF_WEEK] + 7) % 7. I add the days in the month from getActualMaximum(DAY_OF_MONTH) and round up to whole weeks with + 6 then / 7. This probably relies on displayCalendar still sitting on the first of the displayed month at that point, and that needs a look. The existing comment already says the value must be read before displayCalendar moves to the grid start, and that still holds. I prefer this to setting firstDayOfWeek on the calendar and keeping WEEK_OF_MONTH. Setting it would change a shared cursor's state, and it would still be a second source of truth next to computeGridRange. The arithmetic takes the weekday from gridStartDate, so both come from the same place. The bounds work out. A 28-day month starting on the week start gives exactly 4 rows. A 31-day month with six leading blanks gives (6 + 31 + 6) / 7 = 6. That matches the 4 to 6 range the comment promises.

At the same time I am moving the file onto the helpers the rest of the app now uses. Preferences come from AppPreferences.get in place of PreferencesProviderHelper. Colours come from ThemeHelper.getPrimaryColor and ThemeHelper.isDarkMode in place of the ThemeUtilsHelper pair. The old code already used the same accent for both mainColor and accentColor, and I keep it that way. The month fetch becomes TodoDatabase.queryMonthNative returning TodoNode lists, so the labelled returns and field reads change with it. todo becomes todoData, and isComplete and isDeprecated become complete and deprecated. category.colorHex becomes categoryData.color, and isShowLunar and isShowImportantColor become showLunar and showImportantColor. The alpha rules (51 versus 255, and a third of the alpha for faded text) stay as they are.

The lunar branch gets a real fix along the way. It now does lunarDate.fallbackText!! whenever the text is empty. A null there throws a NullPointerException, which the surrounding ParseException handlers do not catch. With LunarCalendar.toLunar from the utils package, a cell shows the festival when there is one, tinted with the accent, and lunarText otherwise. The not-null assertion goes away.

The stale-result guard via isLatest() and the failure path through WidgetUpdater with the final flag true are untouched. Only the label name changes there.

A Robolectric test should place the widget through the host with to-dos in the Flutter-side database. It should check that each to-do lands in the cell of its day, that the month label and today marker match, and that after showing another month through saveDisplayedMonth and renderWidget the last day of that month has a cell. The row-count regression is best pinned with a month whose locale first day and chosen week start differ, asserting that the last day is present and no blank row trails it. A lunar case should check that a cell without a festival shows plain lunar text rather than failing.